The OpenID sign-on flow parses XML that arrives inside an "aws://openidauth/" link. The parser currently resolves external entities that this XML declares, so link content can make it pull in outside data. It should stop doing that, while normal sign-on requests keep parsing as before.

Right now the handler strips the "aws://openidauth/" prefix from the URI, URL-decodes the rest and hands it to a default SAXParserFactory, which fills openIDReq. Whoever builds the link controls that XML. With default settings the parser follows external general and parameter entities, so declarations in the payload can make it load outside content. I want to keep the same parse path and handler and only switch off those two features on the factory before creating the parser. I could forbid DOCTYPE declarations entirely, but a legitimate payload might carry one, so rejecting it outright probably does more than needed.

setFeature can throw if the platform parser does not recognise a feature. The existing catch already turns any exception into printStackTrace and taskFail(null), so an unsupported feature would fail every sign-on. I should check that the parser on our target platform accepts both features. A test should parse a payload that declares an external entity and confirm its content never reaches openIDReq. It should also confirm that a normal request still fills openIDReq as before.